A photo folder that once returned a malformed response can become stuck empty. The raw body is written to the cache before it is parsed, so a bad body stays stored under the folder's key. Every later open finds the cached entry, fails to parse it and shows nothing, and no request is made until a manual refresh. The cache should only ever hold data that parses, and an unreadable entry should not block a fresh load.

Today the success callback of getPhotoFolderDetails builds saveKey, puts the raw response into ACache, and only then runs Gson over it. If fromJson throws, the entry is already stored. On the next load, the read path sees that getAsString(saveKey) is not null, so it skips the network. It tries to parse, catches JsonSyntaxException, prints the stack trace and stops. The list stays empty and the bad entry stays until an item is opened or refreshData runs. The comment next to the put even says this outright. There are two sides to fix. First, I move the put after the fromJson call, so a parse failure throws before anything is cached. Second, in the read path's JsonSyntaxException catch, I call getPhotoFolderDetails(repoId, dirName, type) so an entry that is already corrupt leads to a refetch instead of a dead end. I prefer a refetch from the catch over removing the key there. The refetch overwrites the entry only if the new body parses.

Edge case: if the server keeps sending bad JSON, the fresh request fails to parse too. Nothing is cached, so there is no loop. Whether the callback's exception handling still shows an error needs a look. I also update both comments. A test should feed a malformed body and assert that nothing is stored under saveKey. It should also seed a corrupt entry and check that a network request is made.